The manager builder and the main adapter expose their state through single-letter fields (a, b, d, f), and there is an h_2 alias for the builder. This makes the startup and consent code hard to read and to review. I want these fields to have descriptive names, so the initialization path explains itself.

Right now the init task n_2, in its case 16, casts its first argument to ManagerBuilder. It reads the CAS ID from b and the init listener from a, and it stores the content holder into the adapter's f. StartActivity fills the builder through the h_2 alias, sets b, d and a, and hands the runnable to a_2.d. Nothing in these names says what the fields carry. The log messages in the activity already call b the CAS ID.

I'll rename the builder fields to casId, requestFactory and initListener, and rename MainAdAdapter.f to contentHolder. I'll drop the h_2 alias and use ManagerBuilder directly. I'll also call the thread pool as AdsThreadPool.execute.

This is a pure rename, so the behaviour in n_2 stays the same: init the context, run the consent callback, attach the holder and listener, then prepareInit. The @JvmField annotations stay, so Java callers probably need updating too. Every Kotlin reference has to change together: n_2, StartActivity, StartActivityTest and ConsentFromStartTest. The existing tests should keep passing unchanged except for the names. They check that the adapter's holder is the same object as AdsSettings.manager, and that it is reused on a second start.